On the create-campaign info screen, one-time actions come back whenever the view is re-attached, for example after rotation or returning from another screen. A snackbar or message dialog that was already shown appears again. The image crop screen, the camera or the gallery can also be launched a second time without the user asking. This is confusing and can open a stray activity on top of the flow. These actions (crop, camera, gallery, snackbar, message dialog) should each run only once, when triggered, and should not be replayed to a view attached later.

The view state class for the create-campaign info screen wraps every view call in a command and passes it through mViewCommands.beforeApply before applying it to the attached views. Each command's constructor takes a tag and a strategy class. StartImageCropActivityCommand, OpenCameraChosenCommand, OpenGalleryChosenCommand, ShowSnackbarMessageCommand and ShowMessageDialogCommand all use AddToEndStrategy. The comments on startImageCropActivity, showSnackbarMessage and showMessageDialog say this directly: a view attached later is asked to start the crop screen again, shows each queued snackbar again, and can show a dialog that was already shown.

That is the cause. Add-to-end keeps every command in the queue forever, so each re-attach replays the whole history. It suits state such as filled-in fields. It is wrong for side effects like launching an activity or showing a transient message. Camera and gallery launches probably replay the same way, because they share the strategy even where no comment says so.

The framework's answer for fire-once actions is OneExecutionStateStrategy. The command is applied to the views attached at that moment and then not kept for later views. I'll switch these five commands to it and import the class next to AddToEndStrategy. AddToEndStrategy is still needed for the other commands in the class that represent real state, so that import stays. I considered SkipStrategy, but it drops the command when no view is attached, and a crop or camera request issued while detached would then be lost. OneExecutionStateStrategy should hold it until a view arrives and then run it once, which is the behaviour I want.

One edge case: in a normal build this class is generated from the strategy annotations on the view interface. If that is true here, the annotations on CreateCampaignInfoView need the same change, or a rebuild will bring add-to-end back. I still need to check how this project produces the state class. Another point is a snackbar issued while no view is attached. With one-execution it should still show once on the next attach rather than vanish, and I want to confirm that in the strategy's implementation. If several messages arrive while detached, each should show exactly once.

The comments on the three methods that describe the replay have to be rewritten so they don't claim the old behaviour. The rest of each method body, with beforeApply and the loop over views, stays as it is. Only the strategy passed to each command's constructor changes.

A test should attach a mock view and call each of the five methods, then verify each is invoked once. It should then detach and attach a new mock view and verify none of those methods is called on it. A second case should call showSnackbarMessage with no view attached, then attach one. The message should arrive exactly once, and a further re-attach should not repeat it. A separate check should confirm that a remaining add-to-end command is still replayed on re-attach, so this change does not affect those commands.